When a screen's view is recreated, for example on rotation or on coming back from the back stack, the "error occurred, retry" toast shows again for an error that was already shown. This affects EmailV2Fragment and several other passenger fragments. Users should only see the toast when a new error happens.

Right now EmailV2Fragment calls model.error.observe(viewLifecycleOwner) and shows the generic retry toast. LiveData hands its current value to every new observer. So when the fragment's view is rebuilt while the view model still holds a non-null error, the toast fires again with no new failure. ZipFragment already works around this with a local replay flag: it records whether value is non-null before observing and skips the first delivery. I'll move that pattern into a shared LiveData extension, observeNew, and use it here and in the other fragments that observe error or cancelError.

That is better than copying the flag into each fragment, or than changing the view models to emit one-shot events, which would touch every producer. There is one edge case. If the value is null at observe time, LiveData probably delivers nothing at first, so the first real emission must still show. A test should cover three things: a value held before observing is not delivered, later emissions are delivered, and a null starting value still lets the first real value through.